The competition class is being brought in line with the project's naming convention: p_-prefixed methods, m_-prefixed fields, and the c_ArrayList/c_IDepEnumerator containers. Screens still reach it through the old names, so the code no longer fits together. The league fixtures screen's competition-info setup needs to use the new names so it builds and shows the same round, name and level data as before.

In m_SetCompetitionInfo, the league fixtures screen fills its tweak values from TCompetition. It calls getNextRound and getNoofRounds and reads name and compStatus directly. TCompetition is being reworked: name, tla, compStatus, prestige and requiredTeamCount become m_name, m_tla, m_compstatus, m_prestige and m_requiredTeamCount, and its lists move to the c_ArrayList types. Its callers, such as the fixture info and league screens, now call p_GetNextRound, p_GetNoofRounds and p_GetStringTeamPosition, so those methods are probably being renamed too. Any call site left on the old names will stop compiling.

I only swap the four references in this method and change nothing else. The leg number, and the friendly and multi-leg type checks, still use isFriendly and the other existing calls, because those calls are not part of the rename. I will still grep for any remaining old-name uses across screens. A test should check that the round number, round total, comp name and league level still match the competition's data after the rename.